When the schema setup step fails early, the installer is never told. If there is no database connection, if the connection attempt throws, if the database type is not one the step knows, or if a script file cannot be read, the step only prints a message, and `$SQL_SCHEMA_ERROR$` comes back empty. An empty value is meant to mean success, so the installer goes on as if the schema were in place. These failures should be reported through `$SQL_SCHEMA_ERROR$` with a readable reason, in the same way as a failing SQL statement already is.

`install()` always sets `$SQL_SCHEMA_ERROR$` from `dbErrorMsg`, but only the statement-failure path writes to that field. Several other paths leave it unchanged and only print to stdout or stderr. These are the unknown-type else branch, the "Database connection is null" branch, the `SQLException` and `ClassNotFoundException` catches, and the `IOException` catches in `parseScriptFileForMSSQL` and `parseScriptFileForOracle`. From the caller's side, a run that does nothing looks the same as a clean run. The comment above `setVariable` says as much: an empty value only means no script statement recorded an error.

I'll append a message to `dbErrorMsg` on each of those paths. For the two fixed branches I'll use the same text that is already printed. For the `SQLException` and the read failures I'll use the exception message. For the `ClassNotFoundException` I'll use "Unable to connect to the database". I'm appending rather than assigning to match the sibling class, where the connection failure already appends and only a failing statement overwrites. Its field comment describes that split. A statement failure still replaces whatever came before, because it assigns the field rather than appending to it. The two bare else branches need braces now that each holds two statements. I'll rewrite the comment above `setVariable` so it lists what a non-empty value can now mean.

The sibling class with three database types needs the same treatment. Its unknown-type branch and its three parser `IOException` catches should append, and its field and dispatch comments should be reworded to match. The test should run the step with `PARAM_DBTYPE` set to `DB_POSTGRE`. It should assert that `SQL_SCHEMA_ERROR` equals exactly "Database connection is null", the case where no connection is made for a type other than `DB_ORACLE` and `DB_MSSQL`. An exact match also checks that the shared field starts empty for the run. The field is static, so I still need to confirm that `install()` clears it at the start in this class as well.